On first start, the app registers and then logs in, but those requests reach the flow-api server as plain, readable form bodies. Both requests should arrive in the non-plain form the server expects, and a restarted process should still land on MainActivity.

B1StartTest walks the first-start path. It registers, re-reads the stored user through UtilityTools.initUserInfo, and checks that launch() opens MainActivity. Nothing in it checks how the register and login calls are carried. The rule I'm adding is that "/flow-api/api/register" and "/flow-api/api/login" must not arrive in plain form. The other app's tests get the same rule on their "/flow-api-safe/..." paths, and the play and resetPassword calls are covered too. So the request-building code in the client probably needs changing in both apps.

I'm putting the check through the stub server's FlowServer.cameInPlain, which looks at what the server actually received. A check on a client helper would miss a call site that skips it. I'm placing it after the relaunch, so both calls have already been made. Elsewhere, passwords with '&' show the new body form must keep such characters intact. This test still needs a look at whether its credentials should get one too.